Tapping an ordinary link in a web-based transcript currently loads that page inside the transcript view and replaces the transcript content. Links other than the app's own deep links should open in an outside app such as a browser, so the learner keeps the transcript in place.

Right now shouldOverrideUrlLoading in WebTranscriptFragment checks only whether the URL contains the deep_link_prefix string. If it does, it fires an ACTION_VIEW intent and returns true. For every other URL it falls through to super.shouldOverrideUrlLoading, which lets the WebView navigate itself, so external links take over the transcript view. The same fallback runs when the deep-link intent throws ActivityNotFoundException, because that exception is only logged.

I want every URL to go out through an ACTION_VIEW intent and the method to always return true, so the WebView never navigates away from the transcript. I keep the deep-link branch where it is rather than folding both cases into one, since that branch already returns on its own. The catch still logs to TAG, but after it we now return true, so a link that no app can handle just does nothing. The comment about the fallback needs to say that. I'm probably also dropping the super call on purpose, since its default behaviour is exactly the problem. A test should check that a normal http link starts an ACTION_VIEW intent with the same URI and returns true. It should also check that when no activity resolves, the WebView still does not load the URL.